ImageUtil's image directories come from AppConstant fields with opaque single-letter names (E, q, j). Nobody can tell which directory is storage, which is compression and which is the save folder. The constants class is being redone with descriptive names. ImageUtil should keep the same behaviour while pointing at clearly named image directories.

Today getStorageDir and getCompressDir each build a File from an AppConstant field, call mkdirs if the directory is absent, and return the path whether or not creation worked. saveBitmapToFile writes a JPEG named after the current millisecond into another such field and returns the path even if writing fails. The fields are named E, q and j, and it is unclear what they hold. The new AppConstant defines IMAGE_STORAGE_DIR, IMAGE_COMPRESS_DIR and IMAGE_SAVE_DIR under the app directory, for the image root, its compress subfolder and its save subfolder. So ImageUtil just switches to those names, and the doc comment that mentions AppConstant.j has to follow.

I'm not changing the mkdirs-ignored behaviour or the save-failure path. This is a rename, not a behaviour fix. The new values are built from FileUtils.getInstance().getAppDir() when the class initialises, so FileUtils init probably has to run before ImageUtil is first used. That is worth checking. Other callers of the old letter fields still need to move too. A test should check that each getter returns the matching constant and creates the directory.